On the full-reduction goods page of the cart flow, the search box does nothing useful. Typing a word such as "酱油" and pressing Enter should list only goods whose name contains that word. The backend list request should carry the keyword, so shoppers can find items quickly.

Today the goods screen that opens from the full-reduction entry sorts by price. Tapping the price header sends a `/fullReduction/fullReductionList` request with `priceSort` set to "1", and the list reorders. The `search_et` field is not tied to that request, so a typed word never reaches the server and the list stays unfiltered. The cleanest fix is to reuse the request the sort already sends and add a `keyword` to its body when Enter is pressed. That keeps the current sort alongside the filter and needs no separate search endpoint. Filtering on the client would also hide items, but it would break paging and ignore what the server matches.

The page's key handling still needs a look, and the fake BackEnd probably needs to filter by keyword so the test is meaningful. The test sets "酱油" in the field and sends an Enter key-down. It waits until "有机西兰花" disappears while "古法酱油" is still shown. It then checks that the last list request's body has keyword "酱油".